The editor's save path still uses the old vocabulary, while the capture model, the repository's insert call and the screen state have moved to new names. Saving a new or edited entry from the editor should keep working after that rename, with the same behaviour: voice versus manual tagging, category and remember-merchant choices, and the "已保存" confirmation. The save helper also needs to be callable from elsewhere in the ui package.

persistEditor is an extension on LedgerViewModel. For a draft with a null id it builds a ParsedCapture. An unknown source label falls back to PaySource.MANUAL. It is tagged "voice" only when the label equals VOICE's, and "manual" otherwise. Then it calls repo.insertParsed. An existing id goes through repo.updateDetails instead. Afterwards it closes the editor, clears the speech-key prompt and posts "已保存". The capture's tag field is now ruleId, next to rawText and paymentMethod, the same names BillParser now fills. The repository's insert takes categoryHint and rememberMerchant. The UI state uses askSpeechSetup and banner where it used needsKey and message. I map each old name onto its new one, including in the comment about the rule id, and leave the logic alone. The helper is private today. The view model now lives in its own file, which probably calls it from there, so I make it internal and keep it out of the public API.

The state update must still run only after the write returns, so a thrown error leaves the editor open. I should check that no other callers still pass category or remember to insertParsed, and that nothing else reads needsKey or message. Tests should pin these down: a VOICE-labelled draft saves with ruleId "voice". An unknown label saves as MANUAL with "manual". The category and remember flags reach the repository. A successful save leaves the editor null, askSpeechSetup false and the banner "已保存".